SideBarTest keeps its own private helper that sends a tap to the activity, while GuideSteps already has a helper for putting a finger down and lifting it at a point of a view. Having two separate ways to simulate a tap makes the tests harder to keep consistent. The sidebar test should tap through the same shared step the guide tests use, so that all the tests simulate a touch the same way.

Right now SideBarTest has a private tap(MainActivity, x, y). It sends a down and an up event through main.dispatchTouchEvent, with the up 50 ms after the down, and then idles the main looper. GuideSteps has its own private tap(View, x, y), which sends a down and an up to a view, both at the same timestamp. I want one helper, so I'll make the GuideSteps tap public and note in its doc that, when given the decor view, its coordinates are those of the whole window. The sidebar test will then pass main.getWindow().getDecorView(). Its coordinates already come from HomeSteps.onScreen, so they should still land where the test means them to. After that I can drop the local helper and the Looper, SystemClock and MotionEvent imports.

Two things differ from the old helper and I need to check them. The first is that the shared tap doesn't visibly idle the main looper. If the rest of its body doesn't do that either, the check with getNextStartedActivity might run before anything is posted. The second is that down and up now share a timestamp, which should still count as a tap and not a drag, and that is exactly what this test checks. The test still has to show that a tap on the poster near the edge, then a tap on the play button, starts an ACTION_VIEW intent.